The socket request helpers in SocketRequests have names that don't match what they send. Private chats call a method named for transfers to send a red packet, and group chats call a generic red packet method. The names should say what each request does so callers stop being misled.

In SendRedPacketActivity, when sessionType is 1, the code calls SocketRequests.sendTransfer with the friend's id, a message (the hint when the field is empty), an empty second password and the money. That sends action 1023. This screen only sends red packets, so calling it a transfer is wrong. For sessionType 2 it calls sendRedPacket (action 1028) with the thunder digits, the type and the count. That name hides the fact that this is the group variant. The actions and arguments are fine. Only the names mislead.

I'm renaming them sendSingleRedPacket and sendGroupRedPacket and updating both call sites here, with parameters and behaviour unchanged. The same kind of renaming touches other SocketRequests helpers and their callers. Every old name has to go everywhere, or the build breaks, so I still need to search the project for leftover references. Since behaviour is the same, a test only needs to confirm that each path still sends action 1023 or 1028 with the same keys.